Sharing a screenshot of an AePS transaction report breaks on newer Android versions. The app writes the screenshot to the root of external storage and shares it as a plain file URI. That is rejected or unreadable by the receiving app, so the share fails. Sharing the receipt image should work again on current Android releases.

Right now the non-legacy branch writes the bitmap to a file named screenshot.png at the root of Environment.getExternalStorageDirectory(). It calls setReadable(true, false) on it and then shares it with Uri.fromFile. On recent Android versions, exposing a file:// URI through an Intent throws a FileUriExposedException. Writing to the external storage root also needs storage permissions that scoped storage no longer grants. So the share chooser either crashes or the target app can't read the image. I will write the file into ctx.getCacheDir() instead, which needs no permission. I will hand it out through FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The world-readable call becomes pointless, so it goes.

This only works if a FileProvider with that exact authority is declared in the manifest and its paths XML covers the cache directory. That still needs a look, and if it is missing I have to add it. The other branch that already starts a chooser stays as it is. A test should confirm that sharing produces a content:// URI the receiver can open, and that nothing crashes on newer API levels.